There is no check that a mail account whose password contains characters that mean something in a URL query, such as "&", "+" or "%", can still send over SMTP and read over IMAP. Such passwords are common, and any mangling would break login silently, so this needs a test that pins it down.

The transport logs in to both SMTP and IMAP with the configured user and password. If either credential is ever placed into a URL or query-style string, "&" could split it into a second parameter, "+" could turn into a space, and "%" could start a bad escape sequence. Any of these would make the server reject the login. Existing tests probably use plain alphanumeric passwords, so nothing would catch a regression here. I'm not changing the transport code, only adding coverage of the current behaviour.

The test uses one password, "p&ss+w%rd", that holds all three characters at once. I register it with server.setUser and build the transport from it. It publishes a mail to itself, which goes over SMTP, then receives it with a consumer, which goes over IMAP, waiting up to 10000 ms. It asserts that the "text" body child is "some text". Doing the round trip covers both protocols in a single test. The transport is deleted in a finally block so a failure doesn't leave state behind for other tests.